The share-car screen is written against names that don't match the APIs it uses. Its pager adapter extends a support-library class whose name, `q`, is unclear, and overrides a method `a(int)` in place of the standard page-lookup method. Its avatar calls use a name on the socket client that differs from what other screens call for the same job. The screen should build against the public `FragmentPagerAdapter` API and load the avatar through the same client call the side menu uses. The visible result must not change: same tabs, same default image, same borders.

Today `ShareCarActivity` imports `android.support.v4.app.q`. Its inner `ShareCarPagerAdapter` extends that class, keeps a `fragmentManager` field, and overrides `a(int pos)`, which switches on tab constants such as `tabUser` to pick a fragment. The avatar code checks `LoginManager.getInstance().hasSavedCredentials()`. If there are no saved credentials, it calls `AppState.socketClient.displayImage` with `icon_user_headerview_def`, -1 and all border arguments at 0. If there are, it reads the "key.account.uid" preference and looks up `PersonalInfo` by that uid. A found record loads `info.getPic()` with `head_border_light_gray` at 2 and `head_border_white` at 1; a missing record falls back to the plain default.

Nothing in the class explains the names `q` and `a`. Because `a` carries `@Override`, the file only fits a base class exposing that exact signature, and the public adapter's abstract page method is `getItem(int)`. So I'll extend `FragmentPagerAdapter` and rename the override to `getItem`. I'm not keeping an alias, because readers should see the standard contract. The avatar call has the same problem. This activity uses `displayImage` while the side menu `MainQMenuLeft` uses `displayHeader` for the identical eight-argument call. I'll move both to one name, `loadHeaderImage`, with every argument unchanged. The null URL still means "show the default", and the zero border values for the logged-out and missing-info cases stay exactly as they are.

Other call sites of the old names probably need the same move, so I still need to check the socket client and any remaining callers. The related screens are also moving to clearer helper names such as `setPermissions` and `updateOrderState`. Tests should confirm the file compiles and that `getItem` returns the same fragment for each tab position. They should also pin down the three avatar branches: logged out, logged in with info, and logged in without info, each with its image and border values.